The sort comparators and the EPG description decoding in the EPG category screen use names that say nothing: comparator parameters are called obj and ob1, and the decoded description goes through data2 and description1. That makes it hard to tell at a glance which argument comes first and whether a sort runs ascending or descending. The same problem shows up in other activities. Readers should be able to see the direction of each sort and the meaning of each decoded value from the names alone. Behaviour must stay exactly the same.

Today the sort handler in this activity sorts streamsGetterSetters in one of three ways, depending on the chosen option. "Normal" compares the two items' stream IDs with the second argument first, so IDs come out in descending order. "A-Z" compares names with compareToIgnoreCase, first argument first. "Z-A" makes the same case-insensitive comparison with the arguments reversed. Each branch then calls streamsAdapter.notifyDataSetChanged. All of the comparators take parameters named obj and ob1, and the names read almost the same. Whether a branch sorts ascending or descending depends entirely on which of the two comes first in the return statement, so the unclear names are a real obstacle to reading it.

I'll rename the parameters to stream1 and stream2 in all three comparators. With those names the order is clear at once. The "Normal" and "Z-A" branches compare stream2 against stream1, so they sort in reverse, and "A-Z" compares stream1 against stream2. It is a pure rename. Every reference in each body has to be swapped exactly, so that no call ends up comparing stream1 with itself or flips its direction. The existing comment about case-insensitive ordering stays as it is. I could instead replace the anonymous classes with lambdas or Comparator.comparing, but that reaches beyond naming. It could also touch the language level or API level the project targets, and it mixes a style change into what should be a rename and nothing else. So I keep the structure as it is.

In the EPG parsing loop, the title goes into data and text, and the description goes into data2 and description1. I'll rename the description pair to descriptionBytes and decodedDescription. I'll also update the one later use, where the decoded text has its blank lines stripped with the two replaceAll calls before it is passed to the StreamDetailsGetterSetter constructor. The Base64.decode flags, the UTF-8 charset and the regexes all stay the same. I'll leave data and text alone in this pass to keep the change narrow, although they could get the same treatment later.

The same obj1/obj2-style renaming belongs in the matching places in other screens, such as the movie stream sort comparators, the URL variable in the movie detail screen, and the season comparators and layout manager field. These are separate renames in their own files. In this file I still need to search for any other use of the old local names, in case a reference somewhere else would stop compiling.

Since nothing should behave differently, a test would just confirm that each sort option gives the same order as before. "Normal" should give descending stream IDs. "A-Z" should give a case-insensitive ascending order, so that "bbc" comes before "CNN". "Z-A" should give the exact reverse. A Base64 description with blank lines should still come out decoded, with those lines removed, for the programme entries that match today's date.